The shortcut confirmation screen's presenter interprets device MQTT replies differently from the knead and wash presenters. When a cooking-type report arrives it passes on only the cooking mode and drops the pot state, so the screen cannot show progress the way the other device screens do. For a "set" reply it takes the switch/power flag from the data itself rather than from whether the device accepted the command. I want shortcut replies handled the same way as on the other screens: cooking type and pot state reach the view together, and "set" replies report whether the command succeeded.

Today the presenter's message handler reads the key set of each "property" or "set" payload with getDataKeys and then tests it with two helpers, matchKeys and containKeys. They probably differ, one an exact match and one a subset check, but I need to confirm that. After the shortcut branches it parses a DeviceCookState and, for a non-negative cooking type, calls showCookMode with only the type. For "set" replies it derives the flag passed to showShortcutFlag and showShortcutData from data.isPowerOn(). The knead and wash presenters instead call showProgress with both cookingType and potState, and the wash presenter uses isResultOk(message) for "set" outcomes. That is the inconsistency to fix.

I will switch this handler to parseParamKeys and containsAllParams, the names the shared base presenter appears to offer. Every branch then uses one subset check, and I don't have to keep two helpers with different meanings. The cooking-state report goes through showProgress(mac, cookingType, potState), which the view interface must now declare; I need to check ShortcutControlView for that. The "set" branches pass isResultOk(data), so the flag means the command succeeded rather than that the device reports power on. The activity binds and injects the presenter under its new package and name, and that import has to follow.

The risk is the change in meaning. Any branch that was an exact match becomes a containment test, so the order of the branches now decides which payload lands where. A payload that carries cookingTime together with switch or the full key set could be caught by the lone cookingTime branch. The ordering comment needs rechecking against what the device actually sends, and I should not simply assume it still holds. The negative-cookingType guard and the switch value 2 check stay as they are.

Tests should feed representative "property" and "set" payloads and assert which view method fires. A cooking-state report with potState should reach showProgress with both values. A "set" reply with only switch should call showShortcutFlag with the result status. Payloads with overlapping keys should land in the intended branch.